In the quiz config, the "Undefined" tag with ID 10763 belongs to the organ-system group. Its variable name, however, says it belongs to vascular, and a comment has to warn readers about that. The name should match the tag's real group so the code no longer misleads anyone reading or extending the tag list.

Right now the config builds a Tag with ID 10763, name "Undefined" and parent organSystem. It stores it in a variable called undefinedVascular and adds it to the all list. A comment admits the name is wrong: the parent is organSystem, not vascular. The misleading name probably comes from the tag being declared right after vascular. Renaming the variable to undefinedOrganSystem fixes the cause, so that half of the comment can go. I keep the remaining note that each group's "Undefined" tag has an ID from 10760 to 10763, outside its group's ID range, because that is still worth knowing.

Tag IDs, display names, parents and list order all stay the same, so runtime behaviour should not change. The variable is local, but I should search the project for any other reference to undefinedVascular before renaming it. Only the all.add call in this method needs updating. A test could assert that the tag with ID 10763 has organSystem as its parent and is still in the list.